The wizard EPG fragment has small readability problems. Its options menu code carries a redundant cast on the result of findItem. The flag that controls the "exists" icon in the EPG source list is named ext, which does not say what it means. A reader has to reason backwards to see when the icon shows. The goal is clearer code with no change in behaviour.

In onPrepareOptionsMenu, the result of menu.findItem(R.id.im_group) is cast to MenuItem. That cast adds nothing, because findItem probably already returns a MenuItem. In the list adapter, s comes back from the lookup on tvprogram_source by url. The flag ext is set to !s.equals(""), meaning true when the source is already there. The view then hides existsView when ext is true and shows it otherwise. The logic is right, but the name ext hides that meaning. Renaming it added keeps the polarity as it is and says what it means, so added hides the icon. That matches the nearby comment.

I am not flipping the boolean, so the ternary keeps its branch order. The same cleanup goes to the sibling playlist fragment. There the flag means the opposite, s.equals(""), so it becomes notAdded and its existing polarity stays. I'm also tidying a few other names in the wizard code. Nothing here changes behaviour. Any test should only check that the icon still shows for URLs not yet in tvprogram_source and hides for ones that are.